The playback connection has three small reliability problems. Fetching the recording event list leaves the network stream open after reading. A rewards update can crash if it arrives after the listener has gone away. Adjusted chat message times come out as " 5:03:07" instead of "05:03:07". Streams should be released, late updates ignored, and hours shown as two digits, so playback stays stable and timestamps look consistent.

When the recording URL is read, a Scanner wraps url.openStream() and loops over "\r\n"-delimited lines, building SessionEvent entries, but nothing ever closes it. Each fetch therefore probably leaks a connection, and a parse exception leaks it too. I'll put the Scanner in a try-with-resources block around the existing loop. That closes the Scanner, and with it the underlying stream, on both the normal path and the exception path, without adding a finally block and a null check. In the rewards handler, listenerObject is read twice: once to test remoteControlInterface and once to call onRewards2Update. If listenerObject itself is null, the first check throws. If another thread clears it between the two reads, the second one throws. I'll copy it into a local variable once, return early if either the local or its remoteControlInterface is null, and call only through the local.

The chat time adjustment wraps 24 to 0 and then formats with "%2d", which pads with a space. I'll switch it to "%02d" so the hour is zero-padded like the minute and second parts, which are passed through from chatMsgTimeArray unchanged. A test should check that a shifted hour of 24 renders as "00:..." and a single-digit hour gets a leading zero, and that a null listener makes the rewards path return quietly.